ScreenContentLambda, which draws NativeAdsListFragment's content, declares its types with unclear short names (en.n_2, p1.o_2, ln.k_2). The goal is readable, standard Kotlin and Compose types, so the class can be understood and used with the normal library API without changing what it draws.

Right now ScreenContentLambda implements en.n_2. In invoke it casts the first argument to p1.o_2 and unboxes the second to an int. It reads NativeAdsListFragment.delegatedProperties into an ln.k_2<Object>[] array. If composer.w(intValue & 1, (intValue & 3) != 2) allows it, it calls fragment.Content(0, composer); otherwise it takes the other branch. These roles match the standard types: a two-argument invoke is Function2, the object passed around is a Composer, and the property array is KProperty. I'll switch to those names and leave the logic alone.

The sibling lambdas in app.ads need the same renaming, and they also have g3_2.a and g2.h_2 to handle. I still need to check that Composer really provides w with this signature, and that delegatedProperties is declared with a matching element type. A test should confirm that Content is called only when w returns true, and that the other branch is taken when it does not.